In the device type change screen, the user can still tap the original-type or custom-type options while a type change request is running. Only the radio group gets disabled. All type choices should stay locked until the request succeeds or fails, so conflicting selections can't be made mid-request.

Right now, before calling mPresenter.changeType, the code disables mDeviceTypesOptionsRadioGroup. It turns the group back on in onSuccess and in onFailure, and only then tells mParent the result. mOriginalType and mCustomType are never touched. Calling setEnabled on a ViewGroup probably doesn't cascade to its children, and these two views may sit outside the group anyway, so both stay tappable while the request runs. I'll do the same for each of them that the code already does for the group: disable both before the call, and re-enable both in each callback before notifying the parent. That keeps the existing order, so the parent always sees the views restored.

One alternative is walking all child views recursively, but naming the two controls directly is clearer and stays local. A test should check that both views are disabled while changeType is pending. It should also check that they are enabled again after onSuccess and after onFailure.